When the main screen is closed, the countdown ticking it starts keeps running on background threads after the activity is destroyed. Closing the main screen should stop all of its tick threads. That way destroyed screens don't keep working, and they don't leak.

Launching MainActivity starts one or more threads that drive the countdown ticks. Today nothing tied to the activity's pause, stop and destroy stops them, so they probably outlive the screen and keep a reference to it. ShowActivity has the same issue with its clock, and it gets fixed alongside. The likely cause is timers started in onCreate or onResume and never cancelled. The fix is to cancel them in the matching lifecycle callback. I'd prefer that over a daemon flag or a weak reference, because the thread really has to end. A pause followed by a resume must start ticking again cleanly. It must not double up threads or leave the screen frozen.

The test should pin down the lifecycle effect and not the mechanism. First it snapshots the timer threads through Flow.timers() before launch. Then it takes the new ones that appear after Flow.launch() and asserts that at least one exists. Finally it destroys the activity through pause, stop and destroy, and uses Flow.await until none of those threads is alive. Waiting matters, because a cancelled timer thread may take a moment to exit.